Nothing checks how the app decides which device model it runs on. We want coverage showing that a started activity reports PIXEL_2025 when the package manager has the Pixel 2025 experience feature. A device that also declares the desktop feature must report UNKNOWN, whatever Pixel feature it has. Without this, a reordering of the feature checks could go unnoticed.

The start tests in TeaspoonActivityStartTest cover things like work scheduling, for example the OneMonthScheduleWorker tag on the enqueued job. Nothing covers the activity's pixelModel field, which probably comes from a provider that reads system features from the package manager. I want a Robolectric test that uses ShadowPackageManager.setSystemFeature, so the test controls the features directly and does not depend on the build's device profile. First I set "com.google.android.feature.PIXEL_2025_EXPERIENCE", build and set up a TeaspoonActivity, and assert its pixelModel is PixelModel.PIXEL_2025. I use assertSame because these are enum constants.

The important edge case is precedence. I leave the Pixel feature set and add "com.google.desktop.gms". The model should then be UNKNOWN, which shows the desktop check wins over any Pixel feature. The activity's graph has probably already cached its answer, so reading pixelModel again would not prove anything. Instead I build a fresh ProviderFactory2 from graph.appSource and call get(). The second constructor argument, 12, is unclear to me; I am assuming it matches how the graph builds the factory, and I should confirm that. No production code needs to change. The test needs imports for Shadows, ShadowPackageManager, PixelModel and ProviderFactory2, plus a comment saying why a new factory is built.